The image picker in the IMS status screen can crash when the temporary camera file cannot be created. When creation fails, the camera apps are still offered in the chooser, and later the result handling and cleanup work on a Uri that does not exist. A result that comes back with no action and no Uri is also taken as a gallery pick, so the captured photo is lost. A gallery item whose path cannot be resolved crashes the screen too, when the user should just see the "could not be resolved" message. The picker should degrade gracefully in all of these cases.

Right now the method builds a temp image file and sets outputFileUri from it inside a try block. If that throws an IOException, the catch only logs and prints the stack trace, so outputFileUri keeps whatever value it had before, which may be stale or null. The code then queries every ACTION_IMAGE_CAPTURE activity and adds one explicit intent per camera app, each pointed at outputFileUri. In onActivityResult, data with a null action is always classed as a gallery pick. Both the gallery branch and the cancel branch call deleteTempFile on FileUtils.getPath(getActivity(), outputFileUri) with no check. After that, new File(mSelectedFilePath) runs before the null check on mSelectedFilePath.

The fix I want is to clear outputFileUri explicitly in the catch, so "no file" has one clear meaning. I then skip the camera intents entirely when it is null, so the chooser offers only the gallery. I use an empty ArrayList rather than wrapping the loop in an if, which keeps the loop as it is. I could try to build the camera intents without EXTRA_OUTPUT, but the capture branch probably reads the result back from outputFileUri, so offering the camera with no file behind it does not help.

For the result classification, some camera apps return a non-null Intent with no action and no data, even when given EXTRA_OUTPUT. Treating that as a gallery pick loses the photo and deletes the very file the camera wrote. So a null action now counts as camera only when data.getData() is null, and a real gallery pick still carries a Uri. Both deleteTempFile calls get an outputFileUri null guard, because FileUtils.getPath would probably fail on a null Uri. The File is built only when mSelectedFilePath is non-null, and the existing condition already catches the null case and shows the toast. I should check that the camera branch copes with outputFileUri being null, although with no camera intents offered that path should be hard to reach.

Tests should cover four cases. First, forcing file creation to fail leaves only the gallery option and a later cancel does not crash. Second, a result Intent with no action and no data is handled as a camera capture and keeps the file. Third, a gallery result with a Uri still deletes the temp file. Fourth, a Uri that FileUtils cannot resolve shows the selected_file_path_could_not_be_resolved toast instead of throwing.